The app's configuration has two problems. First, the network and endpoint settings carry many duplicate aliases for the same value: separate names for the QuarkChain and Ethereum RPC URLs, the Ethereum chain id, and several integer views of the QuarkChain network id. Different callers read different copies, and it is hard to tell which one is authoritative.

Second, the other services the app talks to have no settings of their own. These are the invite landing page, the Etherscan APIs for each Ethereum network, CoinGecko and the three news feeds, LeanCloud, the BTC API and fee estimate, ETH gas prices, and the update check. So they cannot be redirected per deployment the way the RPC URLs can. Every endpoint should be overridable by name and default to the app's own server.

Right now AppConfig resolves each value through setting(key, default), with defaults built from SERVER. Around the real values it keeps copies. QKC_RPC_URL duplicates qkcUrl. ethNodeUrl and ETH_RPC_URL duplicate ethUrl. ethChainId and ETH_CHAIN_ID copy chainId. NETWORK_ID, qkcChainId, QKC_CHAIN_ID, channelCode and networkType all derive from networkId, mostly through intValue(). Some of these read their own setting key ("qkcRpcUrl", "ethRpcUrl") and others do not. That means two callers can quietly disagree about the node they talk to, and nothing about the names shows which copy is authoritative.

I want one field per fact. The URLs come down to qkcUrl, devnetRpcUrl, ethUrl and rpcUrl. The networks come down to chainId and networkId. Every service the app calls then gets its own entry in the same style. I am keeping the existing pattern of a non-final static read through setting, with a default under SERVER. I am not adding final constants, because the final aliases were part of the confusion. The non-final fields match how the rest of the file is written. Each caller that used a removed alias has to move to the canonical field, and where an int was wanted it should call networkId.intValue() itself. Every such call site still needs a look. In particular, code that used channelCode or networkType may have meant something other than the network id, and that intent should be checked rather than assumed.

For Etherscan there is one API per network: main, main from China, Ropsten, Rinkeby and Kovan. I considered giving each one its own SERVER path. Instead, etherscanUrl defaults under SERVER, and the China, Ropsten, Rinkeby and Kovan entries default to etherscanUrl. One override then moves all five, and any single one can still be split off. The rest get their own paths, and inviteLandingUrl builds on baseUrl. The LeanCloud entry carries a note that MainApplication hands it to AVOSCloud.setServer, so that wiring has to exist there. The update URL's comment records the expected JSON shape: versionCode, versionName and url.

Static initialisers run in textual order. The per-network Etherscan fields must therefore come after etherscanUrl, and inviteLandingUrl after baseUrl, or they would be illegal forward references. Trailing slashes also differ on purpose. Etherscan, CoinGecko, the BTC API, the points server and baseUrl end with a slash. LeanCloud, the feeds, the fee and gas URLs and the update URL do not. Callers that append paths have to match. chainId is still parsed with Long.parseLong and networkId with new BigInteger, so malformed settings fail at class load as before.

A test should pin down a few things. Each new field should default to its expected path under SERVER. Overriding only etherscanUrl should move all five Etherscan fields, while overriding etherscanKovanUrl alone should leave the others alone. inviteLandingUrl should follow an overridden baseUrl. chainId and networkId should still read "ethChainId" and "qkcNetworkId" with default 1.